The DAO classes for message, user, notification, sticker and topic storage name their override parameters and locals with single letters: c for the cursor, o for the column offset, e for the entity. That makes long methods like the column-by-column readEntity hard to scan and review, especially in entity classes with many fields. I want these overrides to use descriptive names (cursor, offset, entity) consistently across all the DAOs. Behaviour, column order and the public API must stay exactly the same. The only goal is readability and easier maintenance.

Right now MessageEntityDao overrides the standard AbstractDao hooks: bindValues, readKey, both readEntity variants, updateKeyAfterInsert and getKey. Inside them the cursor is called c, the column offset o and the entity e. The three-argument readEntity reads eighteen columns in order, from offset through offset + 17. Each line looks like "e.fromAliasId = c.getString(o + 6)". With names that short it is easy to lose your place and hard to tell what each symbol means without going back to the signature. The same pattern appears in UserEntityDao, NotificationDao, StickerDao and TopicEntityDao, so the whole DAO layer has this problem.

Nothing is functionally wrong. The need is purely about readability. I plan to rename the parameters and the local variable to cursor, offset and entity in every override, and leave each expression's structure alone. The column indices, the getter chosen per column (getString, getInt, getLong, and getShort compared to zero for the topic notification flag), the null check on the key column, and the argument order passed to DaoMaster.bind all stay exactly as they are.

I considered going further, for example by replacing the numeric offsets with named column constants, or by sharing a helper for the identical readKey, getKey and updateKeyAfterInsert bodies. Both are reasonable ideas, but they change the structure and make the review larger. A rename is something a reviewer can check mechanically: every line keeps its shape and only the identifiers change. I would rather keep this change small and consistent and leave deeper restructuring for later. I'll also keep stmt as it is in bindValues, since it is already clear and matches common usage.

There are a few edge cases to watch. In Java, parameter names are not part of an override's signature, so renaming them cannot break the @Override link to AbstractDao or any caller. In the two-argument readEntity, the local variable currently named e becomes entity. I need to make sure it doesn't shadow anything, and since the method only has cursor and offset as parameters, there is no clash. In the three-argument readEntity, every occurrence of e, c and o has to be replaced. Missing one would either fail to compile or, worse, point at some field with the same name. The compiler will catch any leftover single-letter reference because those names will no longer be in scope. I also need to keep the eighteen field assignments in their exact order so that each offset still maps to the same column.

Beyond MessageEntityDao, the same rename goes into UserEntityDao, NotificationDao, StickerDao and TopicEntityDao so the DAO layer reads uniformly. I probably should also check whether other DAO classes in the project follow the single-letter style and update them too, so the convention stays consistent. Nothing outside these classes should need to change, since callers never see the parameter names.

For tests, the point is that behaviour is preserved. A round trip for each entity type is the right check: insert an entity with every field set to a distinct value, read it back by key, and assert that every field matches. That confirms that no offset shifted and no getter was swapped. It is also worth asserting that updateKeyAfterInsert sets the generated row id on the entity, and that getKey returns null for a null entity. For TopicEntity, a case with notification both true and false pins down the short-to-boolean conversion.